The calendar's month-view cache still stores its entries as the app's own CalendarIndex and EventColumn types. It also formats its log timestamps with a local DateTimeHelper. The rest of the calendar code is moving to the open calendar API types, TCalendarIndex and TEventColumn, and to Joda-Time's DateTime. Callers therefore can no longer save or read cache entries without converting types. The cache should hold and return the API types directly, and log times through Joda. Its behaviour should stay the same: one entry per exact timestamp, and null when nothing has been saved.

CalendarCache keeps two HashMaps keyed by a millisecond timestamp. One maps to CalendarIndex and the other to EventColumn. Each save and get method writes a log line to the "MonthViewService" tag. The line contains the timestamp formatted as "yyyy-MM-dd HH:mm" through new DateTimeHelper(timestamp). A save with the same timestamp replaces the earlier value, and a get for a timestamp that was never saved returns null. The need comes from the surrounding migration. AlarmModelAndView already takes TCalendarEvent and Joda's DateTime, the new detail activity uses the com.belnevia.scc.api.open.calendar types, and the new edit activity uses org.joda.time. The month view is probably building TCalendarIndex and TEventColumn now, and this cache is where those types stop lining up.

I'm retyping the maps and the four method signatures to TCalendarIndex and TEventColumn. I'm also swapping DateTimeHelper for org.joda.time.DateTime, which has the same long constructor and toString(pattern) call. One alternative is an adapter that converts the API types into the old ones on the way in. That would keep two parallel models alive and make every read pay for a conversion, and nothing here needs the old types. The log tags and messages, including the "getTEventColum" spelling, stay as they are. This is a type swap, not a cleanup.

The public signatures change, so every caller of saveCalendarIndex, getCalendarIndex, saveEventColumn and getEventColumn has to be updated to pass and expect the T types. I still need to search for those callers and for any other users of CalendarIndex, EventColumn or DateTimeHelper before deleting anything. Joda's DateTime formats in the default zone, as the helper probably did, so the log output should read the same. A test should check four things: saving then getting returns the same TCalendarIndex or TEventColumn instance; a second save for the same timestamp replaces the first; an unsaved timestamp returns null; and the two maps stay independent of each other.